The coroutine body classes, among them AssetsSummaryNotifyContinuation, refer to the continuation, the coroutine scope and the suspended-marker singleton through short opaque names like B5.d_2, a6.C_2 and C5.a_2. Anyone reading or changing these classes has to look those names up to see which coroutine type each parameter, cast and local really is. The signatures, casts and locals should use the plain, well-known coroutine type names, so the code reads clearly. Behaviour must not change: the same callback is called with the same summary, and the unit value is returned.

AssetsSummaryNotifyContinuation is a two-argument coroutine body. The constructor takes a callback, a summary and a completion. `h` builds a fresh instance tied to a new completion. `invoke` casts the scope argument, calls `h`, runs `k` with the unit value `x5.p_2.a`, and returns unit whatever `k` gives back. `k` reads the suspended marker into a local it never uses, calls `t.B0_2.p(result)`, invokes the callback with the summary, and returns unit. The trouble is only in naming. The completion type is written `B5.d_2`, the scope cast is `a6.C_2`, and the marker is `C5.a_2.COROUTINE_SUSPENDED`. None of these say what they are, even though their roles are plain from how they are used.

I'll put in the fully qualified standard names: `kotlin.coroutines.Continuation` for the constructor parameter, the return and parameter of `h`, and the cast in `invoke`; `kotlinx.coroutines.CoroutineScope` for the scope cast; and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. I use qualified names in the body, not imports, to match the sibling classes being done alongside. Those include AssetsSummaryContinuation, ActionInvoker, DeleteDiaryPdfCoroutine, UnsupportedRecordNotifier and BitmapLoader. PdfWriterFinisher instead swaps its imports. The base class `D5.i_2`, the `K5.` interface, `x5.p_2` and `t.B0_2.p` stay as they are for now. Renaming them is a wider job. Leaving them means the `h` override still has to line up with the base class's signature, which probably already takes and returns these types. I still need to check that before building.

Logic, the callback call and the unit return all stay the same. A test should start the coroutine with some summary and check two things: the callback gets exactly that summary once, and `invoke` returns the unit value.